The design-system illustration and icon accessors load their drawables through hard-coded numeric resource ids. Those numbers silently point at the wrong asset, or at nothing, whenever resource ids are regenerated. The painters should reference their drawables by name so they stay correct across builds.

Right now the Error520 getter passes the literal 2131231736 to painterResource. That integer is only meaningful for one particular generated R table. If a drawable is added or removed, aapt can assign new ids. The literal then resolves to some other drawable, or fails at runtime, and the compiler never complains. The same pattern repeats across the icon accessors such as FingerprintIcon and ClockOutlinedIcon, so I am fixing them together.

The fix is to import my.beeline.hub.R and pass R.drawable.ill_error_520 instead of the number. I am leaving the traceEventStart/traceEventEnd bracketing and the composer arguments alone, so the lookup stays between the paired calls. I still need to confirm that each drawable name exists in the resources; a missing name now fails the build, which is the point. A test should render each painter and check that it resolves without throwing.